In the tweet repository, the methods that look up the since, max and min tweet ids for a follower declare the tweet entity on one line and assign it on the next. This adds noise. The declaration and assignment should be merged so the methods read more cleanly, with no change in behaviour.

Three methods in TweetRepository declare a bare TweetEntity local and then assign it right away from a query builder chain: fetchSinceIdByFollowerId, fetchMaxIdByFollowerId and fetchMinIdByFollowerId. The chain orders by tweet_id, filters on follower_id equal to followerId, and calls queryForFirst. The split declaration does nothing useful. The variable is used only inside the try block, and nothing reads it before the assignment. Folding the declaration into the assignment is a plain tidy-up, and the query stays exactly the same.

I'm leaving everything else alone: the ascending and descending order flags, the handling of an empty result, the exception path, and the id fallback. I also notice that since and min both order ascending. That is outside this tidy-up, so I'll only flag it for a separate look. Alongside this, a misplaced Javadoc above the TAG field in FollowerFragment is being dropped. No new tests are needed. Existing tests for the three fetchers should still pass unchanged, including the case where a follower has no tweets.